The semantics action for dialogs does not behave like the one-receiver lambda it should be, and it does not mark the node as a dialog. Accessibility services therefore may not recognise dialog content as a dialog. The action should be usable wherever a semantics block is expected and should flag the node as a dialog.

`DialogSemanticsAction` is a singleton lambda. Its metadata describes an anonymous `invoke` on a `SemanticsPropertyReceiver` receiver with a Unit result, so it is a single-argument extension lambda. Yet it declares `Function2`, which does not match the `(SemanticsPropertyReceiver) -> Unit` shape a semantics modifier takes. Its `applyTo` also hands the receiver to `SemanticsHelper.apply`, and it is unclear what that does. Nothing in this class shows it sets the dialog semantics property.

I will declare `kotlin.jvm.functions.Function1` and have `applyTo` call `SemanticsPropertiesKt.dialog` directly, which is the standard way to mark a node as a dialog. I also need to check that the overridden `invoke` takes one `Object`, casts it to `SemanticsPropertyReceiver`, calls `applyTo` and returns `Unit.INSTANCE`. Otherwise the `Function1` contract is not met. I should probably check whether anything else still uses `SemanticsHelper`. A test should check that a dialog's semantics node has the dialog property set, and that `INSTANCE` is accepted wherever a one-argument semantics block is expected.